Every place in ItemSelector that reads the view model's basket action event has to cast the value to a nullable BasketActionEvent by hand. This adds noise and leaves room for a wrong cast. The basket action event should come back already typed, so callers can use it directly.

Three spots in ItemSelector read itemSelectorViewModel.getBasketActionEventData().value and cast it with "as BasketActionEvent?". They are handleBasketData, logDismissEvent and handleBasketSync. The cast is probably needed because the LiveData the view model exposes has a wider type parameter than BasketActionEvent. That means the compiler cannot check what callers get, and each caller has to repeat the unchecked cast. The real fix is to declare the right element type where the data is exposed. Then value is already a nullable BasketActionEvent and the casts can go. Keeping the casts or adding a helper in the fragment would only hide the loose type.

So the view model's getter, and probably its backing field, need a tighter type. That change lives in another file. I still need to check that nothing posts a non-BasketActionEvent value into that data, since that would now fail to compile. Callers keep handling null: logDismissEvent's when and handleBasketSync both take a nullable value, and BasketChanged already gets the same nullable value. A test should confirm that the observed event keeps its subtype, for example ItemAdded, and that a null value still works.